Some names in the download-link code are misleading. The JSON parser's fetch method carries a stray "O" in its name. The dialog's title text view is called mType even though it shows the title. AddData's first parameter is called Size even though its doc comment says it carries a label. Fix the names so each one says what it holds, without changing behaviour.

Right now doInBackground calls parser.getOJSONFromUrl. The "O" looks like a typo; getJSONFromUrl is what anyone would look for. In the dialog, the TextView taken from R.id.text is named mType, but the only thing ever set on it is title, so mTitle is the honest name. AddData's first argument is named Size, yet the doc comment says it is the label and is only stored through setSize. Calling it label matches the comment. I keep the setSize call because DownloadData's setter is outside this rename. Passing vidSize alongside makes the old name doubly confusing.

The method rename has to happen in JSONParser and in this caller together. Any other callers of getOJSONFromUrl across the project still need a look, or the build breaks. The two local renames are private to their methods, so they can't affect anything else. Nothing about behaviour changes, so the useful check is that the project compiles and the dialog still shows the title and labels as before.